Screens that work only online, such as wishlist sharing, checkout, sign-in, order history and label scanning, all decide whether the device is online through a static call whose owning class and method name are unclear and which sits in a package unrelated to our app. Nobody reading these call sites can tell what is being checked. The connectivity check should be reachable under a clear, app-owned name that every caller uses, with no change to what users see online or offline. This makes the gating logic readable and keeps it from depending on an unrelated package.

In the share-wishlist screen, every decision that depends on being online goes through `androidx.window.layout.d_2.s0()`. That covers toggling the email, Facebook and Twitter boxes, setting their initial enabled state when views are bound, the done action in the options menu, and re-enabling the boxes on resume. The same call shows up in cart checkout and the cart update tasks, the sign-in fragment, the Facebook and Twitter connect screens, the order history details, the label scan view holders, the password screen, the user-settings loader and several others. Comments at some of these sites have to refer to it literally as "d_2.s0()" because its name says nothing about what it does.

The problem is naming and ownership, not behaviour. The method name is unclear, and the class lives in a package that has nothing to do with our app. I want one app-owned entry point, `app.ui.AppUtils.isNetworkConnected()`, and every caller pointed at it. I am not inlining a `ConnectivityManager` lookup at each site, because that would spread a dozen copies of the same logic. I am also not adding a wrapper next to the old class, because that would keep the dependency on the unrelated package. The new method must return exactly what the old one returned, so every branch keeps its current meaning. The email box is still reverted with a toast when offline. The done action still follows the same gate. The resume path still only re-enables the boxes and never disables them.

In this file I write the name fully qualified. The file already calls `AppUtils.putBoolean2` unqualified, and I still need to check whether that import resolves to the same class. The qualified form compiles either way, and I can shorten it later. This is a mechanical swap, so I keep the surrounding conditions exactly as they are. That includes the negated forms used in the connect screens and in `QueuedWineViewHolder`. In `UnusableWineViewHolder` the result is stored in a local called `tablet`. That name is unclear next to what it now holds, but I am only swapping the call here, and I want to look at that separately.

The swap has to reach every caller, including files beyond those I am touching first, in both the Java and Kotlin sources. After that I will search for any remaining references to the old call. Whether the old method can be removed still needs a look, since something outside these sites may use it.

Tests should cover both connectivity states through the new helper. For the share screen, when offline the email box should end up disabled at bind time, and a click on it should leave it unchecked without writing `mail_sharing_button`. When online, the stored preferences should be respected. For the connect screens, they should finish immediately when offline even if a user is signed in. A check that the helper agrees with the old call in both states would show that the behaviour is unchanged.